The Akatsuki soul damage calculation clamps mastery level with a hard-coded 10. So does the soul recovery and domain growth code. If the contract mastery cap ever changes, these calculations silently disagree with it. The damage clamp should follow the single shared mastery maximum.

Today SoulDamagePolicy clamps inputs.level to the range 0 to 10 with a literal. That level then feeds levelGrowth as 1 plus 0.045 per level above 1. The literal duplicates knowledge that belongs to the mastery data. ContractMasteryData already carries a MAX_LEVEL, and I'll reference that instead. The sibling clamps in SoulRecoveryPolicy.cut and AkatsukiDomainGrowth.parameters get the same treatment so all three agree. Keeping a local constant in each class would still leave three copies to drift.

The lower bound stays 0 here, unlike the other two, which clamp to 1 because they index arrays. Level 0 and 1 both give a growth of 1.0, so that difference is harmless. One caveat: SoulRecoveryPolicy's CUT table has exactly ten entries. If MAX_LEVEL ever exceeds 10, that array needs extending, or the clamp will index past its end. That is worth a look. A test should check that a level above the cap yields the same damage as exactly MAX_LEVEL, and that negative levels behave like level 0.